In LayoutParser, the type checks in parseScene and parseLayer pass their String arguments to GameUtils.objectsEqual through explicit (Object) casts. The casts add noise to the validation logic and hide what is being compared. The checks should read cleanly, with the same behaviour and the same error and warning messages.

parseScene reads the type string with JsonUtils.getString and compares it with sceneType. If they differ, it throws a JsonParseException built from messages[2] plus the type. parseLayer does the same against LayoutParser.layerType but only warns and returns null. In both places the arguments to GameUtils.objectsEqual are cast to Object by hand. Since Strings widen to Object on their own, the casts are probably redundant. I still need to check GameUtils for an overload of objectsEqual that takes String or other more specific types. If one exists, dropping the casts could change which method is called.

Assuming only the Object-based version exists, I will remove the casts and change nothing else. A null type still goes to objectsEqual as before, so its null handling stays the same. The exception in parseScene and the warning in parseLayer stay as they are. A test should cover a matching type, a mismatched type, and a missing type for both a scene and a layer, and confirm the outcomes are unchanged.